The compare logic that checks whether two objects with equal values but different concrete classes share the expected root interface never fires. It checks each interface name against a fixed quoted string instead of the root class's real name, so the "UNEXPECTED COMPARE CASE" warning is never logged. The check should match against the actual root class name, in this compare class and in every other compare class that uses the same pattern.

In the blocks that walk `sClass.getInterfaces()`, each interface name is tested with `equals("rootClass.getName()")`. That is a string literal. No real Java class name is spelled like that, so the condition is always false. The warning about same value with different class type is never logged, and whatever that branch does after the warning never runs either. The intent is plain: compare against the name of the root class object in scope. That object is `rootCls`, so the fix is `equals(rootCls.getName())`. Turning the literal into a `rootClass` reference would not help, because that is probably not the variable in scope. I still need to confirm `rootCls` is defined and non-null at each of the four sites here.

The same copy-pasted literal appears in many sibling compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. I fix all of them together. In ReceiveConnectorCompare I also delete the comment saying the comparison is against literal text, because it would no longer be true.

One side effect matters. Once the check can match, the branch becomes live, and compares that used to go on past it may now log the warning and take a different path. A test should build left and right objects with equal values whose classes differ but both implement the root interface. It should confirm that the warning is now emitted and that the outcome follows the newly reachable branch. It should also confirm that classes without that interface behave as before.